Color and drawable lookups in the app go through the `CommonUtils` helpers (`getColor`, `getColorCompat`, `getDrawable`) instead of the standard AndroidX `ContextCompat` calls. Screens and views should resolve resources the standard way, so the wrapper is no longer needed and one consistent, well-known API is used throughout.

In Onboarding9Activity, the dot indicator's `selectedColor` and `unselectedColor` come from `CommonUtils.getColor` with `R.color.white` and `R.color.black_30`. This probably just wraps `ContextCompat.getColor`, but that needs a look. The same pattern repeats in keyboards, headers, tab layouts, onboarding screens and the store screen. Some places mix both styles. `applyStepState`, for example, uses `CommonUtils` for the active text color and `ContextCompat` for the inactive one. I want one convention. Calling `ContextCompat` directly is better than keeping a thin wrapper, because the wrapper adds indirection and nothing else.

In each file I swap the call and add the `androidx.core.content.ContextCompat` import if it is missing. I drop the `unnamed.CommonUtils` import once nothing in the file uses it. The `getColorCompat` and `getDrawable` variants map to `ContextCompat.getColor` and `ContextCompat.getDrawable`.

Before removing the helpers themselves, I have to check:
- whether `CommonUtils.getColor` behaves differently anywhere, such as resolving theme attributes, applying alpha, or handling night mode;
- whether any callers remain.

A screenshot or view test should confirm that the dot colors stay the same in day and night modes.